The coroutine blocks, such as the toast-loading one, still type their scope argument as the app's own TaskScope. Meanwhile, callers and launchers across the codebase are standardizing on kotlinx.coroutines' CoroutineScope. These blocks should accept the standard scope type, so that the codebase uses one scope type throughout and no mismatched casts remain.

Today ToastLoadingCoroutine's invoke(Object, Object) casts its first argument to app.scope.TaskScope before it passes the argument to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. The surrounding suspend blocks are moving to kotlinx.coroutines.CoroutineScope, including ShowToastCoroutine, LaunchCoroutine (whose TaskLaunchers.launch call also casts the scope), CountrySelectCoroutine and the home-screen loaders. Once that happens, a TaskScope cast here no longer matches the scope being handed in. It would probably fail at the cast or leave this block as the one holdout.

I am swapping the import and the cast in place. I am not adding an adapter or a wrapper that converts between the two types, because every sibling takes the same direct approach and an adapter would keep the old type alive. The body of invoke stays the same. Other users of TaskScope, such as the lambda case that casts its argument as ioScope, need the same treatment, and any remaining TaskScope references need a look. A test should check that invoke accepts a CoroutineScope without a ClassCastException and still returns UnitValue.INSTANCE.